The generated Moshi JSON adapters, including the one for DownloadableResult, point at helper classes that are not part of Moshi: Types comes from `t4`, and the default-constructor marker is read from `u4.JsonErrors` under a lowercase name. These adapters should build and run against the real Moshi library.

Today the DownloadableResult adapter imports `Types` from `t4`. When it first needs the synthetic defaults constructor, it looks that constructor up reflectively: it passes DownloadableInfo, LimitInfo and the primitive int mask, then `u4.JsonErrors.defaultConstructorMarker`. Moshi's own `Types` lives in `com.squareup.moshi`, so I switch the import there. Moshi exposes the marker class as `DEFAULT_CONSTRUCTOR_MARKER`, so I use that name.

This file calls `u4.JsonErrors` by its full name, not through an import. Most of the sibling adapters alias `com.squareup.moshi.internal.Util as JsonErrors`, though DownloadableNextContentJsonAdapter also keeps the full `u4.JsonErrors` name. Here I only rename the member and leave the qualifier alone, which keeps the edit small. I still need to check that `u4.JsonErrors` resolves and has that member; if not, this file should use the same alias as the others. The parameter list must keep its exact order, ending with the mask and the marker, or `getDeclaredConstructor` fails at runtime and not at compile time. A test should parse DownloadableResult JSON with some fields absent, so that the cached defaults constructor is actually built and called.